In the auto-loading reward video manager, the callback parameter that carries the SDK's `AdError` object is named `errorMsg`. That name suggests a plain string and makes lines like `errorMsg.getDesc()` read confusingly next to the literal ",errorMsg:" label. Rename these parameters to describe what they hold, keeping log output and failure messages exactly as they are, so the ad wrappers read consistently and are easier to maintain.

Two callbacks take an `AdError` named `errorMsg`: `onRewardedVideoAdPlayFailed` and the anonymous `ATRewardVideoAutoLoadListener`'s `onRewardVideoAutoLoadFail`. Each logs `getFullErrorInfo()` through `LogUtils.e` and, if `mListener` is non-null, passes `mParam` and a string built from `getCode()` and `getDesc()` to `onAdFailed`. Calling an object `errorMsg` hides that it is a structured error. It also clashes visually with the ",errorMsg:" text inside the very message built from it. I'm renaming the parameter to `adError` in both places. It names the type and stays clear of the label text.

The rename is purely local: parameter names are not part of the override signature, so the SDK interfaces are unaffected and no callers change. The string literals stay untouched, which keeps the log text and the `onAdFailed` payload identical. Anything parsing those messages keeps working. The other option was to leave the parameters alone and change the label, but that would alter output, which I don't want.

The interstitial auto wrapper has the same kind of problem with its `s` unit-id parameters. Those become `unitId` to match the name already used here. Since behaviour doesn't change, no new test is needed. Existing tests should still see identical failure strings, and a compile is the main check.